When the friend list is pushed to the map again while avatars from an earlier call are still loading, those earlier avatar loads still finish and add their markers and cluster items. The map can then show duplicate or outdated friend markers and miscount completion. Only the most recent call to addToMap should put anything on the map.

Right now addToMap resets isComplete, clears the existing clusterItems when the list is not empty, and then starts one Glide circleCrop bitmap load per friend. Each CustomTarget callback builds MarkerOptions from the inflated view and stores them on the friend. onResourceReady sets the avatar first, and onLoadFailed keeps the default head. Both then add the item and count it. Nothing ties a callback to the call that started it. If addToMap runs again before the earlier loads finish, the clear happens first and the stale callbacks come afterwards, so old friends get added into the new list and the completion count goes wrong.

I'll add an int field, loadGeneration, and increment it at the top of addToMap into a final local that the anonymous targets capture. Each callback returns early when its captured value no longer matches the field. I'm choosing this over cancelling the Glide requests with Glide.clear because the targets aren't kept anywhere, and a counter also covers a callback that is already queued. In onLoadFailed the check goes after super.onLoadFailed so the base-class behaviour stays. All of this is probably on the main thread, so a plain int is enough. A test should call addToMap twice in a row, then let the first call's loads complete or fail after the second call has started, and check that only the second list's items appear and are counted.